ParameterManager's piano-voice helpers, such as setting the piano reverb type and applying piano voice settings, cannot reach the database manager or the piano-voice copy logic through the preset data manager. They should get at both, so the piano voice code builds and works.

Today `PresetDataManager` keeps its `NewDatabaseManager` behind a private `dbManager` getter that reads `dbManagerProvider.databaseManager!!`. The copy of a piano voice's settings into `CNPVoiceParamModel` happens only inside, through `parameterCopier.copyPianoVoiceParams` (the route `setVoiceIndex` uses). The ParameterManager extensions go through `pdManager.databaseManager`, a name that probably does not resolve yet. I'd rather keep `dbManager` private for the class's own use and add a read-only public alias under the name the helpers expect, plus a thin public wrapper around the copier, than widen the copier itself.

The wrapper takes the voice parameters first and the voice second, while the copier wants the voice first, so I must swap them when delegating. The `!!` still throws if the provider has no database manager. That is the same behaviour as the private getter, not a new failure. I also need the `CNPVoiceParamModel` import. A test should check that the alias returns the provider's instance, and that the wrapper copies the same fields `setVoiceIndex` would.